The cache that holds loaded post lists is cleared inconsistently. Some screens ask for a plain clear, others ask to clear by prefix, and the names do not agree. Each screen that leaves or reloads should drop every list whose key starts with its group prefix, such as "generic_" or "company_". That way stale pages are never shown again.

The category post list calls CacheManager.getInstance().clear("generic_") in two places: right after a fresh postLoader.load() on reload, and again in onDestroy. The comment says the "generic_" cache should be cleared on both. The cache keeps one list per key, and the keys appear to be grouped by prefix. What I want here is to remove every key starting with "generic_", not one exact key. The company job list and the filter screen call differently named methods for the same intent, clear and clearByPrefix. The CacheManager now has a single prefix-based method, clearWithPrefix, which walks the key set with an iterator and removes matching keys under the manager's lock.

I am pointing all callers at that one method rather than keeping an alias. Keeping an alias would leave it unclear whether a given call clears one key or a whole group. I still need to check other files for leftover clear or clearByPrefix calls. A test should put lists under "generic_a", "generic_b" and "company_x". After clearing "generic_", a cursor over either generic key should be empty while "company_x" keeps its items.